In the native ad screen, the code that resizes the three images in the multi-image layout stores each image's layout parameters in a variable named `rl`. That name suggests RelativeLayout, but the values are LinearLayout parameters, which misleads anyone reading or editing the block. The name should match the type so the sizing code is easier to follow and maintain, with no change in behaviour.

The multi-image branch works out a shared width from the measured width of `llMultiImage`, subtracting `dp2px(NativeActivity.this, 2)` and dividing by three. It derives the height from the image's aspect ratio, then applies that size to `ivImage`, `ivImage1` and `ivImage2`. Each time it casts `getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in one reused local named `rl`. The logic is fine. The name is the problem: `rl` is the usual shorthand for RelativeLayout params, and a reader could assume the wrong parent type or copy the pattern with the wrong cast.

I'll rename the local to `lp` in all three blocks and leave the casts, arithmetic and `setLayoutParams` calls exactly as they are. I thought about pulling the three repeated blocks into a helper, but that is a larger refactor than this naming fix calls for, so I'll keep the edit a pure rename. The variable is local to this block, so nothing elsewhere refers to it. No new test is needed. The image sizing should behave identically, and a build plus a quick look at the multi-image ad will check that.